The application class does not compile, or logs the wrong way, because its SplitCompat install fallback calls Timber through `TimberLoggerImpl.Timber.Forest.d`. Failures of the split install should still be logged through the standard Timber API, so that the app starts and the errors stay visible.

In `MyMarqueApplication`, the SplitCompat install is wrapped in a try/catch. The catch logs the exception message as "ERROR >>> " plus `e.getMessage()`. It reaches Timber as `TimberLoggerImpl.Timber.Forest.d`, as if Timber were nested inside `TimberLoggerImpl`. That path is unclear and probably does not resolve against the Timber library, because `Forest` is the Kotlin companion that Java code normally calls through the static `Timber.d`. The fix is to import `timber.log.Timber` and call `Timber.d` directly with the same message text.

I would rather not route this through `MyMLogger` or `TimberLoggerImpl`. The other logging here already relies on plain Timber trees (`MyMTree`, `FileRollingTree`), and this catch only needs a debug line. The import sits among the `com.peldeto.logger` imports, so its ordering may need tidying. I should check whether trees are planted this early, since otherwise the message is dropped. A test should check that a throwing install does not crash startup.